The cursor managers in com.ixlerix.xinge.db, including the one for organization admins, all reach SQLite through OrganizationDbHelper. That helper backs user, native contact, invited-group and admin tables as well as organization data, so the name misleads readers into thinking it serves only organizations. The shared database helper is being renamed to a general name, DataBaseHelper, in the same organization.db package. Every manager that uses it must compile and keep the same behaviour against the renamed helper. Admin insert, bulk insert, delete and query calls should hit the same xinge_admin table with unchanged arguments and results.

OrgAdminCursorManager works with the xinge_admin table through a single-instance helper that it gets with OrganizationDbHelper.getInstance(context). insertOrganizationAdmin turns one OrganizationAdmin into ContentValues with orgAdmin2Values and returns the row id. The list overload builds a list of values and passes it to a bulk insert. Two delete methods build a where clause from OrganizationAdminColumns.ORG_ID, and one of them also uses USER_ID. Two query methods get cursors that cursor2Admin turns into a list. None of this depends on the helper's name, only on getInstance, insert, delete and query.

The need comes from the rename of the helper class. Once it is called DataBaseHelper, every import of com.ixlerix.xinge.organization.db.OrganizationDbHelper stops resolving, and this class will not compile. The same thing happens in UserCursorManager, ContactCursorManager, InvitedGroupCursorManager and probably other managers. The new name fits better, because the one helper serves users, contacts, invited groups and admins, not just organizations.

I want a straight rename of each reference, not a wrapper or a second helper. One idea is to keep a deprecated OrganizationDbHelper subclass or alias so callers need not change. That would leave two names for one singleton and risk confusion about which getInstance owns the database. The references are mechanical: one import, a local variable type and static getInstance calls. Updating them in place is simple and leaves no leftovers. The package stays com.ixlerix.xinge.organization.db, so only the simple name in the import changes. Moving the class to a more neutral package could be a separate step.

The edge cases are about keeping behaviour identical. The table name "xinge_admin", the selection strings, the argument arrays and the null groupBy, having and orderBy values must stay as they are. The return values of insert and delete keep passing straight through. I have to check that DataBaseHelper keeps the exact method signatures used here, including the insert overload that takes a List of ContentValues, and that getInstance still returns a shared instance. Otherwise the bulk insert or the singleton behaviour could change without anyone noticing. Javadoc that mentions the old name, as in UserCursorManager, should be updated too. Any other use of OrganizationDbHelper in the project still needs a search, because one missed reference breaks the build.

For tests, a successful compile of the whole project already catches most of it. Beyond that, a test on an Android or Robolectric context should insert an admin and check that the returned id is not -1. It should then query by orgid, and by orgid plus uid, to get the row back, bulk insert a list and count the rows, and confirm that deleteOrgAdminByOrgid removes them. That shows the renamed helper opens the same schema as before.